The gesture tests repeat themselves. Turning off the home-gesture switch and the lock-screen switch each spell out the same steps: tap the switch, back out of the gesture screen, check the setting and switch stayed on, then tap again, draw the right gesture, and check both went off. The lock-screen preview test also starts the lock screen service by hand, though the lock-screen tests already have a way to do that. The preview-intent check sits in the settings tests rather than next to the preview it feeds. I want the tests shorter, with no change in what they prove.

In GestureTest, each of turningTheGestureOffNeedsTheGesture and the lock-screen counterpart runs the same eight-step sequence against a different switch id, request code and preference key. R.id.disableHome goes with 13 and "ENABLE_GESTURE", and R.id.end_padder goes with 14 and "KEY_ENABLE_LOCKSCREEN". The current check helper covers only the middle step: take the next started activity-for-result, compare its request code, and feed GestureLockActivity's answer back. The tap before it and the assertions after it are copied by hand into each test.

I'll fold the whole round into one helper that takes the switch id, request code and key. It loops over two answers: null, meaning the user backs out, and then CIRCLE. After each answer it asserts that the stored value and the switch state both equal "shape == null". The order matters. Backing out first has to leave the switch on, so that the second tap turns it off again and sends a fresh request. The check that only applies to one switch stays in its own test: installApplication being disabled for disableHome, and the lockStatusText string for end_padder. I considered keeping check and only adding a loop inside each test, but the assertions after the answer are identical too, so they belong in the helper.

theLockScreenOpensOnlyForTheGesture builds ScreenLockService with a PREVIEW_LOCK intent and picks the top window itself. That is exactly what LockScreenTest's static lock(Intent) does. I'll move lock into the shared Screens helpers so both test classes use it, and import the Service package there. One detail: shown was counted after the service started, and it still is, because lock returns only after the window is added.

The assertion that the preview click starts ScreenLockService with PREVIEW_LOCK moves from SettingsActivityTest into LockScreenTest's swipe-from-preview test. That test already takes that intent from nextService, so checking it right there costs one line, and the settings test keeps only the overlay-permission case. I'll also drop the PreferenceStore.init call inside assertStored. It probably isn't needed, because the code under test initialises the store itself, as showLock in ScreenLockService does. Still, I need to confirm that record(...) and SettingsActivity initialise it before any assertStored runs. In ScreenLockService I'll shorten the WindowManager.LayoutParams references through a direct import, with no change in behaviour.

The tests should still pin down that backing out leaves both the stored value and the switch on, that the right gesture turns both off, and that each switch sends its own request code. They should also pin down that the preview intent names ScreenLockService with the PREVIEW_LOCK action.